The factory classes in app.di import Provider from a bare `inject` package and wrap every AppModule result in `preconditions.ClassKeyResolver.resolve`. Those packages don't match the standard injection and Dagger APIs. The providers should build against the real libraries and still fail on null provisions.

Today ProvideContentfulDocumentManager.provide takes a ContentfulManager and passes it to AppModule.INSTANCE.provideContentManager. It hands the resulting ContentChangeChecker to ClassKeyResolver.resolve before returning it. The class implements Provider from `inject`. It is unclear what ClassKeyResolver.resolve does beyond returning its argument. Its place around a @Provides-style call matches Dagger's null check on provision results. So the intent is probably a null guard, and the right replacement is dagger.internal.Preconditions.checkNotNullFromProvides. Provider should come from javax.inject. I'd rather not keep a local shim, because every generated-style factory would then depend on a nonstandard package.

The same swap applies across the other factories: database name and key, Gson, LiveDataBus, DataSource, Context, AddressFormatter, SharedPreferences, the DAOs, BluetoothPermissionHelper and AppDatabase. I still need to check that nothing else references `inject` or `preconditions`. A test should confirm that provide returns the module's object. It should also confirm that a null from provideContentManager raises a NullPointerException.